The child weight graph has no yearly range, so a whole year of measurements can't be viewed at once. Add a year view that spans the selected date's year, labels the axis with short month names, and places points the same way the existing views do.

This handler relies on HOUR_IN_DAY, DAY_VALUE_FIRST and HOUR_VALUE_FIRST. The new year handler needs HOUR_IN_DAY to turn days into hourly x positions. I could duplicate the value in the new class, but two copies of one unit conversion can drift apart. So I'm putting these constants in the companion of the LineChartHandler interface. This handler and the other existing one then import them from there, and YearLineChartHandler does the same. Wherever the constants were defined before probably needs cleaning up, and that still needs a look. I also still need to find where handlers are chosen and wire the year handler in.

For the year view, the number of labels and the index must agree. getXValues adds getActualMaximum(DAY_OF_MONTH) * HOUR_IN_DAY labels per month. getIndex uses (DAY_OF_YEAR - 1) * HOUR_IN_DAY + HOUR_OF_DAY. Both therefore follow leap years. Setting DAY_OF_MONTH to 1 before changing MONTH on the cloned calendar stops a 31st from rolling over into the next month. Tests should check that the label count equals the days in the year times 24, for both a leap and a non-leap year. They should also check that 31 December at 23:00 maps to the last index and 1 January at 00:00 maps to zero.